The view-binding setup code reads badly. Each required view is looked up by id and then explicitly cast to its concrete type, even though the lookup helper already returns the type the variable expects. The extra casts make these long nested lookup chains noisier to read and review. I want these lookups to stop carrying casts they do not need, here and in the other places that use the same pattern. Behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

This lambda inflates the layout and builds a ReadyBinding by walking a nested chain of ViewBindings.findChildViewById calls. Before each lookup, i is set to the id being checked, so if any required view is null the exception names the first missing one. The views that are kept are assigned to typed locals: btnClose, btnGesture, btnStart, bannerLayout, loopFlag, rankValue, recordValue, timeValue and timeUnit. Each assignment carries an explicit cast such as (AppCompatImageView) or (AppCompatTextView). Other views, including cl_header, cl_record, tv_desc, tv_rank_label and tv_record_label, are only checked for null and are not kept.

Those casts are redundant. findChildViewById is a generic method, so its return type is inferred from the declared type of the local it is assigned to. Writing AppCompatTextView rankValue = (AppCompatTextView) findChildViewById(...) states the type twice. That makes an already deep chain harder to scan and hides the lines that actually matter: which id is set into i and which local is checked for null. The fix is to drop the cast wherever the result is assigned to a typed local.

I am leaving the presence-only checks as they are. Their casts wrap a result that is only compared with null, so they do not affect any stored type. Removing them would widen the scope without making the assignments any clearer. The nesting stays as it is, and so do the order of the lookups, the updates to i, and the ReadyBinding constructor call. The comment there warns that the argument order must match the constructor, and I am not touching that order. I also considered turning the nested ifs into early returns, but that is a separate restructuring with its own risk. This task is only about the casts.

Edge cases: if the layout ever holds a view of a different class under one of these ids, the compiler still inserts a checked cast at the assignment because of the generic return type. The failure would therefore still be a ClassCastException at the same point. A missing view still returns null and still falls through to the error path that reports i. Nothing about which views are required changes.

The same pattern appears elsewhere and should get the same treatment: ItemListAdapter, SplashViewFactory, SuggestAdapter, GestureDialogFragment and BottomSelectDialogFragment all cast the result of findChildViewById when they assign it. In BottomSelectDialogFragment I will also drop the cast on dialogBinding.recyclerView. It is probably already typed as RecyclerView, and I still need to confirm that. While I am in there, the bare literal 1 passed to LinearLayoutManager reads better as LinearLayoutManager.VERTICAL. Likewise, the -1 width in AdTaskRunnable reads better as FrameLayout.LayoutParams.MATCH_PARENT, which lets the comment explaining -1 go. I should also search the rest of the project for the same cast-on-assignment pattern so the cleanup is consistent.

Because this is a no-behaviour-change cleanup, tests should pin down the current results. Inflating each affected layout should still produce a binding whose fields are the expected view instances. Removing any single required id should still fail with the message naming that id, and the first missing id in lookup order should be the one reported. For the dialog list, the layout manager should still be vertical. A successful compile that keeps the typed locals is itself the check that the inferred types match.